Undeploying an application on a tier reports errors differently from the back end. The tier message appends the raw error list as a single printed collection, while the back-end uninstall and undeploy messages list each error's message, separated by semicolons. The result text should read the same way everywhere, so that both tiers and the back end report collected errors in one consistent format.

Today BEDeploymentManagerSupport has a private getResult that starts from the operation message. It appends " with errors: " before the first collected exception's message and "; " before each later one. Then it clears DeploymentObjectsHolder.errors. TierDeploymentManagerSupport's undeploy builds its own string instead. It concatenates the errors list directly, which prints the collection's toString rather than the individual messages, and it clears the list separately. The behaviour lives in the wrong place: the error list belongs to DeploymentObjectsHolder, and two classes duplicate the collect-and-clear logic.

I'll move getResult into DeploymentObjectsHolder as a public static method and call it from both undeploy paths and from uninstall. I won't make it a protected helper on DeploymentManagerSupport, because the state it reads and clears is in the holder. The clearing must happen even when the list is empty, so errors don't leak into the next operation. A test should check three things: with no errors the message comes back unchanged, with two errors it reads "msg with errors: a; b", and afterwards the list is empty. One test file's Arrays import probably goes unused after this, so I'll drop it.